Endpoint names for the DSE backend are typed as string literals wherever a request is built. Examples are "average_price", "market_codes", "register_hash" and "my_subscription_list", and they repeat across the portfolio, watchlist and notification-settings screens. When the server renames or versions an endpoint, every screen has to be found and edited by hand, and a missed spot silently breaks a request. Each endpoint name should be defined in one place and used from there.

Today the portfolio screen builds its URLs by joining WebConfiguration.getServer() with literal path segments. It uses "average_price" for the average-price load and "market_codes" for the stock-list fetch. The stock-list fetch only runs while MyApplication.getInstance().getMStocks() is null, and otherwise goes straight to showData(). The same "market_codes" literal appears in the watchlist and the two notification-settings screens, and "register_hash" and "my_notification_list" are also spread across files. The cause is simply that nothing owns these names. WebServiceParams already builds the request parameter maps (getHashParams, getRegisterParams and others), so it is the natural home for endpoint names too. I'll add named constants such as AVERAGE_PRICE and GET_STOCKS_FACTORS there and import WebServiceParams in this fragment. I prefer that to a new class or to putting them in WebConfiguration, which handles the server base.

The key edge case is value fidelity. Each constant must hold exactly the old literal, including GET_STOCKS_FACTORS, which must still resolve to "market_codes" despite its different name. Otherwise requests hit the wrong path. The caching condition, handlers, request method codes and params stay untouched. Every other screen using these literals changes in step. A test should check that each built URL equals server plus the previous path segment.